The pull-to-refresh list's footer is a plain TextView that callers cannot reach, and whether the next page loads automatically is fixed inside the list. Screens that want the next page to load only when the user taps the footer have no way to ask for that. Callers need access to the footer row and a way to choose tap-only or load-as-it-scrolls-in behaviour.

Today PullRefreshListView builds its footer as a plain TextView inside its setup, centres it and pads it, adds it with addFooterView and sets it hidden. The footer field is private and has no getter. onScroll calls loadMore whenever autoLoading is on, footerState is FOOTER_MORE, there are items and the last item is visible. So automatic loading is the only path a caller can rely on, because nothing outside the class can reach the footer. I will turn the footer into an inner FootView, a TextView subclass, and add a getFootView accessor.

I make FootView an inner, non-static class on purpose. That way setType can write the enclosing list's autoLoading flag directly. The other choice is a setter on the list itself, but the request is framed around configuring the footer, and this keeps the existing gravity and padding code unchanged. TYPE_CLICK turns autoLoading off and any other value turns it on, so unknown values behave like auto. I still need to check that the footer's click handler calls loadMore on its own, or tap-only mode would never load. A test should pin down that with TYPE_CLICK, scrolling to the end with FOOTER_MORE does not trigger a load but a tap does. getFootView returns null when there is no footer.